The search result screens for journals, themes and text each hard-code the paging size 15 and the list-state tags 1 to 4. The 15 appears in several places: in the handler's page-size check, in the page-number arithmetic, and in the PageSize request parameter. The code comments even warn that these values must stay in step. Nothing enforces that, so a change in one place can quietly break paging or end it too early. The tags are bare numbers, which makes the state logic hard to read. I want the page size and the tag states each defined once and shared across these screens, with the current behaviour unchanged.

In JournalSearchResultActivity, paging depends on one number that appears three times. getLvHandler receives 15 as pageSize. scrollBottom computes the next page as allSum / 15 + 1. loadJournalData sends "15" as PageSize. The comment above the page computation says these three must match. If the server returns fewer rows than pageSize, the handler marks the list as finished. If the request size and pageSize ever disagree, paging either stops after the first page or asks for pages at the wrong offsets. The list state travels in the view tag as plain integers. 1 means more can load, 2 means loading, 3 means full, 4 means empty. The scroll guard compares against these literals and the handler branches set them.

The same pattern appears in ThemeSearchResultActivity and TextSearchResultActivity, so the fix belongs in one shared place rather than a private constant per activity. The com.jalrebex.metstr.common package seems the natural home, and UIHelper already lives there. I plan to point all three screens at UIHelper.PAGE_SIZE and at named tag states LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY. I still need to check whether UIHelper already defines these or whether I have to add them. Either way, their values must stay 15 and 1 through 4, because StringUtils.toInt(gridView.getTag()) compares against whatever was stored before. Any tag a view picks up elsewhere would also need to use the same numbers. A simpler option is a local final field in each activity. That would still leave three copies that can drift apart, which is the exact problem here, so I reject it.

The PageSize parameter currently goes out as the literal string "15". I will build it from the constant with String.valueOf, so the request size and the handler's comparison come from the same value. pageIndex stays as integer division of allSum by the page size, plus one. Behaviour does not change: msg.what < pageSize still ends paging, an exact full page keeps it open, -1 resets to the "more" state with the error text, and an empty adapter still overrides everything with the empty tag and stateLayout.setStateType(3). The stateLayout numbers (3, 4) stay as literals, because they belong to a different component and are out of scope here.

One edge case is that allSum / PAGE_SIZE only gives the right page when every earlier page was full. That is already true today, and the handler guarantees it by stopping paging after a short page. Centralising the size keeps that guarantee intact as long as nobody passes a different pageSize into getLvHandler. The existing comments mention 15 explicitly. They still read correctly as an example, so I will leave them as they are.

A test should check several things. A reply of exactly PAGE_SIZE rows leaves the tag at LISTVIEW_DATA_MORE. A shorter reply sets LISTVIEW_DATA_FULL. An error resets to LISTVIEW_DATA_MORE. An empty adapter ends at LISTVIEW_DATA_EMPTY. The PageSize parameter sent equals PAGE_SIZE, and after two full pages the next requested page is 3.